The SDK's float ball and the service's messages do nothing yet. Messages from the service app only get logged, and the float ball is never set up when the SDK starts. So players never see the ball over the game, toasts, marquee text or the red point, and the service cannot show or hide the ball. On startup the SDK should bring up the ball and route the service's messages to it, so the in-game features work as intended.

Right now MiCommplatform's startup stores appInfo, gives AntiDialogHelper the application context and adds it as a connection callback. It then registers the activity Watcher and queues AppInfo.init and the other work on the work executor. Nothing in that path touches MiFloatManager or MiMsgManager. In SDKConnection, the IServiceCallback for messages only writes each message to the log. The ball's manager and the message manager are getting real behaviour elsewhere: an init that takes a context and builds the main-thread handler and sensors, and an onServiceMessage that parses JSON and forwards it to a callback. Both still need wiring at startup.

I'll call MiFloatManager.getInstance().init(application) and give MiMsgManager a MiFloatMsgListener built from INSTANCE and the application. I'll do this right after the AntiDialogHelper setup and before the Watcher is registered, so the ball's handler and the message callback exist before any activity or message shows up. I'm putting it on the caller's thread, not the work executor, because init builds a main-looper Handler and onServiceMessage drops a message when callback is null. A late setup would lose early messages. MiFloatManager.init resets mFloatView only when the application context changes, so calling it again should probably be harmless. That still needs a check.

I also need to update the class comment to cover data reports, the ball, messages, reward query and dialogs. MiFloatMsgListener has to exist and implement MiMsgCallback. A test should pin down a few things after init: a {"show":false} message from the service reaches onHide, {"toast":true} reaches onShowToast, and JSON that doesn't parse is only logged.